The "nearby" screen shows no nearby users because it never learns where the phone is. It only reads whatever coordinates are already stored in ProfileConstants. When the user has allowed location, the list should use the phone's real last known position, so that nearby people and their distances appear.

At present, NearByFragment.onCreate copies ProfileConstants.ratioHeight into longitude and ProfileConstants.ratioWidth into latitude. These odd names hold longitude and latitude. Nothing in this fragment ever fills them from the device, so the request to the server probably goes out with stale or default coordinates, and the nearby list comes back empty or wrong. I want to fill those two values from the phone's own position before they are copied.

The smallest fix is to ask LocationManager for getLastKnownLocation from the network provider, and only when ACCESS_FINE_LOCATION is granted, checked with checkCallingOrSelfPermission. That way no SecurityException is thrown when the user has denied the permission. I am not starting live location updates or requesting the permission here. If the last location is null, the existing ProfileConstants values stay as they are. I write into ProfileConstants rather than only into the local fields, so that other screens reading those values see the same position. The test should grant the permission, set a last known network location, point the server at a neighbour, and check that the distance and gender show on the nearby screen.